The parking-duration time picker files durations under the wrong hour heading. For example, a picker prepared for 120 minutes should open on hour "02" but does not. Drivers pick an extension from this picker, so each duration must sit under its own hour.

In `TimeHelper.prepareTimePicker`, one branch formats the hour label from `hours` (zero-padded below 10) and then increments `hours` straight after. That leaves the counter one ahead of the label it just produced. When the minutes later reach 60, the code increments `hours` again, but it builds the new label by parsing `textTimeHour` and adding one. So the label and the counter move separately, and the entries in `hoursMap` end up under shifted keys.

I will drop the stray increment after formatting, so `hours` matches the label. In the rollover I will build the label from `hours` itself, not by re-parsing `textTimeHour`. That gives a single source of truth, and the label no longer depends on the parse that the `NumberFormatException` catch exists to guard. The padding rule stays as it is: values of 10 and above have no leading zero.

A test should call `prepareTimePicker` directly. With 120 and the remaining arguments null or false, the first key of `hoursMap` should be "02". With 60 and a third argument of 45, the "02" hour should hold exactly "30".